Confirming a card recharge has two problems. A recharge serial can be confirmed against any member's card, not only the card it was created for. The top-up bonus from the category-5 discount scheme is also computed wrongly. Confirmation should be refused for a card the serial doesn't belong to. The bonus should depend on the amount actually recharged, so that a 2000 top-up earns the scheme's quantity twice.

Today the recharge-success path looks up the transaction by serial. It only checks that the transaction exists and hasn't been paid, and never compares its issuedCardId with the card being credited. So "oAlice" can confirm "oEve"'s serial. The bonus lookup is also off. It selects a scheme whose multiples is greater than the receivable, when the scheme should apply once the receivable reaches the threshold. It then rounds remainAmount / multiples, which rewards the whole balance instead of this top-up and rounds up on halves. I'll add an ownership check with the message "该流水不属于当前会员卡", placed before the paid check. I'll also switch the query to le and floor receivable / multiples before multiplying by quantity. Because getOne is called with false, a match on several schemes probably just returns one of them, which still needs a look.

The test should pin down both fixes. Alice is rejected with that exact message. Eve's 2000 top-up then succeeds: card 704 goes from 80 to 2080 remaining, and discountAmount reaches 20.0, which means the floored multiple is 2 and the scheme's quantity is 10.